The add-cow screen's recent-treatments lookup repeats the whole farm treatment query that the treatments-of-animal refresh already makes. That query is the same smart-store call with the farm's Aspire id and its access dates, and it is written out twice in two places. Any fix to how a farm's treatments are fetched now has to be made in both places, and the two can drift apart. The goal is a single place that defines the farm treatment query, shared by both lookups, with no change to what either lookup returns.

Today refreshTreatmentsOfAnimal casts productSuggestions to a MutableState of RecordPair lists. It calls getDataFromLocalDB.refreshRecentlyTreatedAnimalsSmartStore with the farm id from enteredDrugId, the access dates from selectedFarm and otherwise empty or false arguments. It then filters the result to records whose animalId or birthId equals the given animal. In the other file, loadRecentTreatments makes the identical smart-store call into a fresh mutableStateOf, but only when the animal id is not blank. It then filters on the trimmed id and maps each DorneRa to a RecentTreatment built from drugName (falling back to drugNameDdApp) and treatmentStart. The query arguments are duplicated word for word.

I'll pull the call into a private suspend extension, queryFarmTreatments, that takes the target MutableState and fills it. Both lookups will use it. Putting loadRecentTreatments next to refreshTreatmentsOfAnimal in this file keeps the helper private, so the other file keeps only RecentTreatment and the class-form launcher. It also drops its now-unused imports, and this file gains the mutableStateOf import. I'm keeping the helper writing into a passed-in state rather than returning a list, because the smart-store call itself fills a state. The two callers also differ on which state they use: productSuggestions in one, a local one in the other.

The behavioural differences between the two must survive the move. A blank id still skips the query and yields an empty list. loadRecentTreatments still trims the id, while refreshTreatmentsOfAnimal compares it untrimmed. A null result still becomes empty through orEmpty. Tests should check that both functions produce the same filtered results as before: a blank id gives no query and no treatments, birthId matches count, and the drug name falls back to drugNameDdApp. Whether the class-form launcher still reaches loadRecentTreatments after the move needs a quick check, though the function keeps its name and internal visibility.